Downloads made through the fetcher follow redirects from http to https and back, and this hop is done by our own loop on top of HttpURLConnection. We want a fetch to stay on the scheme of the address it is given. A redirect to another scheme should end the download with the usual "Download of … failed: HTTP …" error, not move silently to a different kind of connection. The behaviour should be easy to predict from the URL a caller passes in. The extra redirect handling should also go, so the fetch path stays small.

Today `fetch` runs a loop. It opens a connection, turns on instance redirect following, and sets the timeouts and the Accept header. Then it reads the response code, and for any 3xx with a Location header it resolves the next URL against the current one and tries again, up to MAX_REDIRECTS times. The loop exists only because HttpURLConnection does not cross between http and https by itself. Once the redirect count runs out, a 3xx falls through to the non-2xx check and raises an IOException. So the cross-scheme hop is entirely our own doing, and that is the behaviour we no longer want.

The simplest fix is to drop the loop and the MAX_REDIRECTS constant. I open a single connection from the given URI, set the same timeouts and Accept header, read the code once, and keep the existing error path, including the disconnect and the message built from the original `uri` and the response message. I also stop calling setInstanceFollowRedirects explicitly. The connection then uses its default, which I believe still follows redirects within the same protocol, so ordinary same-scheme redirects probably keep working. A cross-scheme redirect now surfaces as a 3xx status and fails through the normal error. I could keep the loop and add a check that the scheme has not changed, but that keeps code whose only purpose was the behaviour being removed.

The temp-file write, the rename and the cancel handling after the status check stay as they are. Callers that relied on an http-to-https upgrade will now get an IOException, so any configured download URLs probably need a look to make sure they already use the final scheme. A test should check three things. A same-scheme 2xx still writes the target file. A redirect to the other scheme throws an IOException that names the original URI and the 3xx code. In that failing case no target file is created.